The entity registration class does not compile. The stalker, Hungrejaw, Famine, Famine intro and Putrid Fangs registrations do not produce builders of the right entity type. Their results cannot be passed to the typed `register` helper, so they cannot populate fields such as `RegistryObject<EntityType<FamineEntity>>`. The aggro stalker registration already builds correctly. Every entity in the mod should register with its concrete type, the way the aggro one does, so that the mod builds and each entity's `RegistryObject` gives back an `EntityType` of the correct class.

Each entry in `ThestarvedstalkerModEntities` starts a builder with the static factory `EntityType.Builder.m_20704_`, passing a constructor reference such as `FamineEntity::new` and `MobCategory.MONSTER`. It then chains `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval` and `setCustomClientFactory` onto that builder. Most entries also chain `m_20719_` and `m_20699_` with the entity's dimensions. The finished builder goes to `register`, which is declared as `<T extends Entity> RegistryObject<EntityType<T>> register(String, EntityType.Builder<T>)`. Only the aggro stalker entry states the builder's type argument explicitly as `<TheStarvedStalkerAggroEntity>m_20704_`. The other five rely on inference.

That inference is where it fails. The static call is the receiver of a method chain, so Java has no target type to infer `T` from. The only remaining source is the constructor reference. Each of these entity classes has two two-argument constructors. One takes `(PlayMessages.SpawnEntity, Level)` and the other takes `(EntityType<X>, Level)`. That makes `X::new` an inexact method reference, and the compiler will not use an inexact reference to pin down a type variable. `T` therefore falls back to its bound, and the builder is not typed as the concrete entity. The reference no longer fits the factory shape for that type, and the builder that reaches `register` cannot yield `RegistryObject<EntityType<FamineEntity>>` and so on. The `setCustomClientFactory(X::new)` call in the chain cannot recover the type, because by then the builder's type is already fixed.

I'm going to supply the explicit type witness on each `m_20704_` call, such as `EntityType.Builder.<HungrejawEntity>m_20704_(...)`, for the stalker, Hungrejaw, Famine, Famine intro and Putrid Fangs entries. This matches the form the aggro entry already uses, so the file ends up consistent. I considered two alternatives. One is to split each builder into a typed local variable. That would give inference a target, but it would break the compact field-initializer style for no gain. The other is to remove the packet constructor so the reference becomes exact. That is wrong, because `setCustomClientFactory` needs that constructor to spawn entities on the client. Casting the builder would hide the problem rather than fix it. The witness is the smallest change that states the intended type.

Nothing else in these entries should move. The tracking ranges (10000 for most, 16 for Hungrejaw), the update interval of 3, the `m_20719_` call on the entries that have it, and the `m_20699_` sizes all stay as they are. Hungrejaw keeps its chain without `m_20719_`.

The entity classes fit this approach. `TheStarvedStalkerEntity`, `HungrejawEntity`, `FamineEntity` and `PutridFangsEntity` each declare the typed `EntityType<X>` constructor plus the packet constructor, and the packet constructor delegates through `ThestarvedstalkerModEntities.X.get()`. With the witness in place, the typed constructor matches the factory exactly and the packet constructor matches the client factory. `FamineIntroEntity` is probably shaped the same way, but I still need to check it. `TheStarvedStalkerEntity.init()` passes `THE_STARVED_STALKER.get()` to the spawn placement registration, which needs the properly typed `EntityType`. Code that registers attributes through each class's `createAttributes()` probably depends on these types as well and is worth checking.

The first check is that the project compiles. Beyond that, a useful test would assert that each `RegistryObject` resolves to an `EntityType` whose `create` call returns an instance of the expected class. It should cover Putrid Fangs, whose factory is not otherwise exercised by spawn placement. A client-side spawn of one of these entities should also go through the packet constructor without a class cast error.